The receipt printing code in the new-transaction screen calls the printer library by method names that do not match the library's actual API. For example, it calls `connect` to detect the device model, `close` to release a connection, and `setFont(66, 0)` where the intent is to advance paper after the signature block. This screen should use the same printer operations the transaction list screen uses. Then both the serial and the USB print paths detect the model, configure the port, feed, cut and release the printer correctly, and receipts come out the same from either screen.

Right now the serial path in this activity asks `merchantConfig.connect(115200, 500)` for a device string. It picks a type from whether the string contains PT58KM or POS802, calls `setSerialConfig(115200, true)`, and then `setPaperType(type)`. It then prints a barcode from the last 15 characters of the bank number, calls `feedLines(2, 0)` and `newLine()`, and ends with another `feedLines(2, 0)` and `finishPrint()`. The USB path uses `appSettings`. It checks `isOpen()` and calls `close()` before building the print runnable. On a zero connect result it calls `setState(0)`, prints each receipt, and after the cardholder disclaimer calls `setFont(66, 0)` before `close()`. The same `close()` is used in the teardown and in the USB-detach handler, which only acts when the current connection is a `PrinterConnection`.

These names do not line up with the printer API. The transaction list screen is being moved onto `queryDeviceType`, `setSerialConfig`, `setModel`, `feed`, `lineFeed` and `cutPaper` for the serial printer, and `setMode` and `disconnect` for the USB device manager. This activity should make the same calls. Otherwise the two screens drive the hardware differently, and the old names either fail to resolve or mean something else. The clearest case is `setFont(66, 0)`. By its name it changes the font, but the code right after the disclaimer wants to push paper out before the connection drops, which is what `feedLines(66, 0)` does. The field names `merchantConfig` and `appSettings` are unclear for printer objects, but I leave them alone and change only the calls.

I considered keeping the old names and adding a thin adapter that forwards to the library. That would leave two vocabularies for one device and hide the `setFont` mix-up instead of fixing it, so I am changing the call sites directly. One detail needs care: the two objects expose different feed methods. The serial printer uses `feed(2, 0)` and the USB connection uses `feedLines(66, 0)`, so I must not make them uniform by mistake.

I am only renaming calls; the surrounding logic stays the same. The bank-number substring still throws on a value shorter than 15 characters, and that is still caught and turned into a toast. The null check on `merchantConfig` still runs after the object has been used. `ret` is still set to 100 after a successful connect, and the USB detach handler still disconnects only a `PrinterConnection`. I also need to check that every other reference to `isOpen`, `close`, `setState`, `setPaperType`, `feedLines`, `newLine` and `finishPrint` on these objects in this file is converted. The teardown and detach receiver are the obvious ones. I also need to confirm that the declared types of both fields actually expose the new methods.

A test should use mock printer objects and pin down the call sequence on each path. On the serial path, that is `queryDeviceType(115200, 500)`, then `setSerialConfig(115200, true)` and `setModel` with the chosen type, probably 0 for PT58KM and 1 for POS802. When a barcode is printed, `feed(2, 0)` and `lineFeed()` follow it, and the job ends with `feed(2, 0)` and `cutPaper()`. On the USB path, `setMode(0)` follows a zero connect, and each receipt ends with `feedLines(66, 0)`. `disconnect()` runs once after printing, on teardown, and on detach of a `PrinterConnection` only.